The class-based statistics plot, which shows a per-feature statistic of one column class against the other, gives wrong values once the heat map's columns have been reordered or only some columns are included. It should compute each feature's statistics over the columns that really belong to each class, whatever the column order or selection.

Today doInBackground gets ds from model.getDataset with the selected-row, selected-column and masked-feature options, then builds a DatasetRowView on ds from classVector.getIndices(classIdx). Those class indices refer to the complete dataset, but ds may hold fewer columns or show them in another order, such as after setColumnSortOrder. The view therefore picks the wrong cells: with the order reversed, class "a" reads the values that belong to "b". I resolve each class index to a name through model.getCompleteColumnNames(). Then I let DatasetUtil.sliceView select those named columns from ds and wrap the slice in a DatasetRowView. Matching by name copes with both reordering and missing columns. Remapping integer indices by hand would have to repeat the model's sort and mask logic.

A test should sort four columns in reverse, split them into classes a and b, and check that the first plotted point is the mean of class a (1.5) against the mean of class b (15). I still need to check how sliceView treats names absent from ds; the trailing true argument probably allows them.